In the activity for adding a work file, the handlers for the upper-unit pick (request 7) and the lower-unit pick keep the serialized JSON of the own-unit list and of the picked list in locals named s1 and s2. The names say nothing about which list is which, so the equality check that decides whether a pick is dropped is hard to follow. I want these locals to say what they hold, with behaviour left exactly as it is, so the next reader can follow the filtering logic without tracing it by hand.

Both result branches serialize mBenDIList and the picked list from the DataTransfer map with JsonHelper's listToJson. They drop the pick when the two strings are equal. With the names s1 and s2, a reader has to look back at the assignments to learn that s1 is the own-unit list and s2 is the incoming selection. I'll rename them ownUnitJson and pickedJson in both branches. This is purely a rename. The conditions, the clearing of mShangJIList before the check, the clearing of mXiaJiList only on a kept pick, and the null check on dataMap in the lower branch all stay as they are.

I thought about pulling the shared comparison into a helper, since the two branches repeat it. But the branches differ in when they clear their list and in null handling, and a helper would invite merging those differences by accident. The comments that already sit beside the checks describe the whole-string comparison. They also cover the order sensitivity and the empty upper group after a dropped pick. Renaming keeps those comments accurate and makes them easier to match against the code. The same naming pass is going through FragmentLocationCheck's fence loop, where generic names become fencePoint, pointLatitude and pointLongitude.

No behaviour changes, so a test only needs to confirm the logic is unchanged. A pick whose JSON matches the own-unit list must still be dropped in both branches. A differing pick must still fill the right list and update the count in tv_shangji or tv_xiaji. A null dataMap in the lower branch must still do nothing.